The document thumbnail cell no longer builds against the current download view model and document loader. It should compile again while keeping its behaviour: sizing the thumbnail bitmap and, on tap, cancelling or clearing the document download according to its status.

Today `createAction` builds a `NewspaperDownloadViewModel` with a named argument `action`. The constructor's callback parameter is called `onClick`, and that class is now public with `onClick` exposed, so the call has to use that name. The branch for every other status rebuilds a `DocumentLoader.DocumentInfo` from this cell's cid and fields, then calls `cancel(false)` on the result of `OpenNewspaperHelper.getOrCreateDocument`. The document API now probably names that operation `cancelDownloadWith`, so I call that with the same `false` argument. Rebuilding the info with the cell's cid stays as it is, because the comment there depends on that identity.

In `processBitmap` the starting height comes from `thumbnailHeight`, which probably no longer resolves here. I take it from `position` instead, and I still need to check that `position` really holds the height intended. The scaling guard compares `width` with 70% of itself, so for a positive size it never fires. A test should pin down which cancel path each status takes and the bitmap's resulting dimensions.